In the group class room, tapping the connect button in the settings panel does nothing visible. A student who wants to pair a handwriting board has no way to see the boards available nearby. Tapping connect should open the list of boards so the student can pick one and pair it, without leaving the room.

GroupClassActivity already subscribes to router events in its setup. One of these is EventKey.ReminderMessage, which it turns into a toast on the main thread. The settings panel's connect button probably publishes EventKey.DisPlayBleDialog on the router, and nothing in this activity listens for that key, so the click goes nowhere. The fix is to subscribe to it next to the reminder subscription, observe on the main thread, and show a BluetoothListDialog built from the activity and getLiveRoom().getZXYBVM(). I could let the settings view open the dialog itself. But the router event is the existing channel, and a dialog belongs to an activity context, so the activity is the right owner. The subscription goes into the same disposables after disposables.clear(), so it is torn down like the others and does not pile up on re-subscription. Each event opens a new dialog, so repeated taps could stack dialogs; that still needs a look.

The PPT fragment's handwriting-board item should open the same dialog. The test should click bjy_base_setting_connect_tv in settings and wait until the latest dialog is a showing BluetoothListDialog.